The product filters and the performance product loader still treat a null Performance or a null product list as valid input and quietly return empty results. Callers should never pass null there. Silently accepting it hides mistakes upstream and blurs the loader's documented contract.

Today `filterTopSellingProducts` returns an empty list when `performance` is null, or when its sales volume or that volume's values are null or empty. `filterMarketShareProducts` returns an empty list when `performance` or its market share is null. `PerformanceProductLoader.loadInBackground` returns an empty `MatrixCursor` when `mProducts` is null or empty. The null-receiver branches make a missing object look the same as "no data". A caller that wrongly passes null therefore gets an empty screen instead of a failure near the cause.

I drop only the outer null tests on `performance` and `mProducts`. The inner checks stay, because a missing sales volume or market share section is probably a legitimate state. I considered adding explicit non-null assertions, but plain dereferencing already fails at the right spot. The loader's javadoc must stop promising that a null list gives an empty cursor. I still need to confirm that every caller and loader constructor really supplies non-null values. Tests should pin down three things: an empty product list still yields an empty cursor, a `Performance` without sales volume still yields an empty list, and a null input now fails.